In the assurance list, rows sometimes show another entry's borrower name, loan amount, or funding progress. This happens when an entry has no encrypted name, no loan amount, or no progress quota. The row keeps whatever it showed when it was last used for another item. Each row should show only its own entry's data. Missing values should appear blank, or as zero progress, so users aren't misled about a loan.

The adapter's bind code updates three views only when the source value is non-empty. These are `realNameTV` from `getEncryptName()`, `loanAmountTV` from `getLoanAmount()` divided by 10000 and formatted, and `investPercentView` from `getGuausedQuota()` parsed as an int. When a value is empty, the view is left alone. The holder is probably reused through the usual convertView recycling, so a recycled row keeps the previous item's text and progress. The other fields, such as `loanTermTV`, `publishDtBeforeTV` and `assuranceLocationTV`, are set unconditionally, so they don't have this problem.

The fix is to give each of those three guards an else branch that resets the view: empty text for the two TextViews, and progress 0 for the percent view. I keep the guards rather than always setting the value. The amount and progress parsers throw on empty input, and the existing comment warns that `Double.parseDouble` throws on non-numeric text. I also update the comment about the progress value so it says an empty value now resets to 0. Non-numeric but non-empty values still throw, as before. A test should bind an item that has all three values, then rebind the same holder with an item where each is empty. It should check that the name and amount are blank and the progress is 0.